When the update dialog asks for permission to install unknown apps and the user goes to system settings to grant it, the dialog still acts as if permission is missing on return. It should pick up the new permission state as soon as the user comes back to the app.

Right now `AppUpdateDialog` gets `canInstall` from a direct call to `AppUpdateManager.canRequestPackageInstalls(context)` during composition. Leaving for the settings screen and coming back does not change any state that Compose tracks. So nothing forces a recomposition, and the dialog keeps the stale value until something unrelated happens to redraw it. The permission can only change while the user is outside the app, so the right time to re-read it is on resume.

I'll keep it in a remembered `mutableStateOf`, set from the current value at first composition. A `LifecycleResumeEffect` keyed on `Unit` refreshes it on every resume, with an empty `onPauseOrDispose`. Polling would be wasteful. Reading only in the onClick would leave the dialog's label or content wrong. A test should launch the activity, grant the permission through the shadow package manager, move the scenario to RESUMED, and check that the dialog switches to its install action.